Helper classes across the app are being renamed and reorganised, and the profile detail screen still calls the old names for the province list and the birthday click handler. The screen needs updating so the app builds and its province spinner and birthday field keep working.

In MyDetailActivity the setup code fills spProvince with an ArrayAdapter built from RegionData.getProvinceList(getBaseContext()). It makes tvBirthday clickable with a MyDetailBirthdayClickListener, then starts MyDetailLoadTask on a new thread. The same rename sweep also touches MyTermsActivity's province adapter and swaps UserService for UserApi and PhotoService for PictureUrls elsewhere. So this file has to use the new names too, or it stops compiling. I only change the references and leave the adapter setup, setDropDownViewResource, the prompt, initDefaultDate and the load thread alone.

The province call becomes RegionData.getProvinceNames. I need to confirm it still returns the list of strings the ArrayAdapter expects, in the same order, because the selected spinner position is probably read elsewhere. The birthday field's listener becomes MyDetailSaveClickListener, built with this. The name does not obviously describe a birthday handler, so I still need to check what that class does when tvBirthday is tapped and whether the old listener class still exists. A test should open the screen and check that the spinner lists the provinces in the same order and that tapping the birthday still does what it did before.